In the add-stamina dialog, the code that refreshes the screen after a prop is chosen copies the dialog's model into a local alias and wraps all of its work in a null check. This adds a level of nesting and makes the logic harder to read. It could also skip the whole refresh without any sign, even though the model is still bound to the layout just afterwards. I'd like this block to work directly on the dialog's model, without the extra guard. What the user sees, and each rule it applies, should stay exactly the same.

Once a prop is selected, this block brings the dialog's state up to date. It writes the prop name into `quantityText` and sets `staminaCost` to the prop's value, falling back to 5 when the prop has none. It logs the current `stamina` and `quantity`. If `stamina` is above `quantity` and positive, it clamps `stamina` down to `quantity`. It then sets the confirm button background and the `ivPreset4` minus icon: gray when `stamina` is zero or less, the blue and "available" versions otherwise. Last comes the plus icon `ivIcon`. It shows as disabled when `stamina * staminaCost + maxStamina` reaches or passes `bonus`. It shows as available when `stamina` is below `quantity`, not negative, and `belowMax` is true or unset. It shows as disabled again when `stamina` equals `quantity`. If none of these apply, the icon is left as it was.

All of this runs through a local `view` copied from `viewModel` and sits inside `if (view != null)`. The guard gives no real protection. If the model were ever null, the refresh would be skipped silently and `binding.setModel(viewModel)` would still run. The result would be a half-updated dialog with nothing to show why. If `viewModel` is declared non-null, which I should confirm from its declaration, the alias and the check are just noise. Kotlin would also accept direct member access with no safe call only in that case.

I'll remove the alias and the `if` and write every access against `viewModel`. Each expression, comparison and drawable choice stays exactly as it is, just one level less indented. I could have used `viewModel?.let { }` or an early `?: return`, but either would keep the silent skip and, for a non-null property, still be redundant. Reading the property directly says what the code really assumes: the dialog always has its model. If that ever fails, it fails loudly instead of leaving the UI stale.

The edge cases all stay the same on purpose. The `!!` reads on the observable fields are untouched, so a field left unset still throws as before. The `else if` chain for `ivIcon` keeps its order. The bonus-overflow check still comes first, and the `stamina == quantity` branch is still reached only when the "can add more" branch fails. The clamp still runs before the button and icon checks, so those checks see the clamped value. All three Chinese comments and the 5-per-unit fallback stay with their code. No other file has to change, though I want to make sure nothing else relied on the refresh being skipped while the model was missing.

A test should pin down that behavior is unchanged after the restructuring. Choosing a prop with fewer units than the current `stamina` should clamp `stamina` to that count. A prop without a value should give a `staminaCost` of 5. A `stamina` of zero should show the gray confirm background and the plain minus icon. The plus icon should be disabled when the bonus would be reached or passed, available when `stamina` is below `quantity` and `belowMax` is unset, and disabled when `stamina` equals `quantity`.